The picture-book audio player has several problems. Sometimes it jumps back to the first page during playback. Horizontal seek drags overshoot the longer the finger is held down. Tapping next or previous quickly while a page turn is still animating can skip pages or leave the page out of step with the audio. Tearing the player down can crash when the page adapter is already gone, and it leaves the media player unreleased.

Playback, dragging and page buttons should keep the page and the audio in step, and closing the player should be clean.

Right now `ProgressTask` runs on a `Timer` thread. When playback is active and nothing is locked or turning, it calls `findCurrentLineIndex()` there and boxes the result into `msg.obj`. The handler then unboxes the result and passes it to `goToPageIfPlaying`. That means the timer thread queries `mediaPlayer.getCurrentPosition()` and reads `timeEntries` and `pageCount` while the main thread may be changing them. The index can also be stale by the time the message is handled. I'll keep the cheap gating check in the task and send an empty `MSG_SYNC_TIME_LABEL`. The handler will compute the index itself when it handles the message, which is probably on the main thread. The `removeMessages` call before sending stays, so only one pending sync survives.

The jump to page one comes from the fallback in `findCurrentLineIndex()`. It scans the first `pageCount - 1` entries for a `[start, end)` range that holds the position. When none matches, for example in a gap between entries or past the last checked entry, it returns 0. `goToPageIfPlaying(0)` then flips back to the start. Returning `currentPage` instead makes "no match" mean "stay here". The doc comment needs to say that too. I considered returning -1 and having the caller ignore it, but that needs a sentinel check at every call site. Staying on the current page already gives the intended behaviour.

The drag seek computes `targetPosition` from the horizontal offset plus `mediaPlayer.getCurrentPosition()`, and it does so on every `ACTION_MOVE`. The offset is probably measured from `touchDownX`, so it is cumulative. The base, however, keeps moving because audio is still playing during the drag. The preview therefore drifts further the longer the finger stays down. I'll record the position once in `ACTION_DOWN`, next to `touchDownX` and `touchDownY`, guarded by the null check already used for `mediaPlayer`. Each move then adds the offset to that fixed base. The existing bounds check against `getDuration()` stays as it is.

The next and previous listeners change `currentPage` and call `goToPage` even while a turn is already in progress. I'll make both ignore taps while `pageChanging` is true. In the handler that runs once the page has settled, `hideControls()` currently runs before `pageChanging` is cleared. I'll clear the flag first, so anything that `hideControls()` triggers already sees the settled state. Whether `hideControls()` actually reads the flag still needs a look, but the new order is correct either way.

Teardown has two gaps. `pageAdapter.clear()` runs without a null check, although the surrounding code treats the adapter as possibly absent. Also, `mediaPlayer` is paused, reset and then nulled without `release()`, so its native resources probably stay held until finalization. I'll add a null guard around `clear()` and call `release()` after `resetPlayer()`, before dropping the reference.

Tests should cover these cases:
- A playback position in a gap between time entries leaves the page unchanged.
- A long-held drag with a constant offset yields the same target whatever playback time has passed since touch-down.
- Two rapid taps on next during a turn advance only one page.
- Cleanup with a null adapter does not throw.
- Cleanup releases the media player exactly once.